The patient listing screen has two problems. It keeps receiving chat broadcasts after it is closed, because its receiver is never released. It can also trip over the total user count, which starts out empty, when that count is compared before any response has supplied it. Closing the screen should release the receiver, and the count should be usable from the start.

At the end of onCreate, PatientListingActivity registers mReceiver for the "EnterpriseChatReceiverMain" broadcast, and nothing ever unregisters it. A destroyed listing therefore stays registered and leaks. It probably still reacts to broadcasts meant for a live screen. I'll override onDestroy to unregister mReceiver before calling super. The registration is unconditional, so the unregister will not be called for a receiver that was never registered, which would throw. The dashboards need the same onDestroy treatment.

totalCount holds the raw "toalusercount" string and is parsed every time it is compared. Its initial value is "". Any comparison made before a response arrives, for example while paging with pagenumber, probably fails to parse. Rather than guarding every parse site, I'll start it at "0", which parses cleanly and means no users are known yet. I still need to check whether anything treats an empty totalCount as "not loaded". A test should destroy the activity, send the broadcast, and confirm the receiver no longer acts. It should also confirm that a count comparison before the first response does not fail.